The Fast Pair validator's test descriptors are hard to read and maintain. The switch that builds each test variant's config and decides whether it should run refers to a list factory, an extension registry accessor, a parse exception and a feature-list wrapper by short, opaque names. Sibling descriptors refer to the same concepts under yet other names. I want these call sites to use clear, consistent names for the immutable list, the extension registry, the proto parse exception and the converted feature list across the descriptors. What each variant does, and when it runs, must not change.

This descriptor's switch has two parts. The first builds a TestConfig2 per variant with a name, a description and a single TestScenario, and the default branch is also marked repeatable. The second decides whether a variant should run. It reads a DeviceModel out of the bundle through ProtoBundles.get, falls back to DeviceModel.DEFAULT_INSTANCE when the bundle has no model or it fails to parse, and then checks features and SDK level. Variant 0 needs BATTERY_ALL_THE_TIME, and variants 4 and 5 bail out on NO_PERSONALIZED_NAME. All of this logic is sound. The problem is that the types it leans on have names like djp, evl.a(), ewn and ewf, which say nothing about what they are.

The same concepts also appear under different names in neighbouring descriptors. AncVerificationTest, SubsequentPairingTest and ActiveNoiseControlDisableTest use FixedList, ListFactory, ImmutableList2, ParseException2, FeatureSet and a couple of empty-registry helpers for what appear to be the same things. Someone comparing two descriptors cannot tell at a glance that both parse the model the same way. So I want one vocabulary: ImmutableList for the scenario list, ExtensionRegistry.getInstance() for the registry passed to the parser, ProtoParseException for the parse failure, and ConvertedList for the list of features converted through DeviceModel's converter.

I am deliberately keeping this to a rename and not restructuring anything. The model-loading try/catch repeats almost verbatim across the variants, and a helper would be tempting. But several variants differ subtly. Variant 1 assigns the default before the try and only logs in the catch. Variants 0 and the default branch assign the default inside the catch. The log tags differ too. Folding these together now would mix a behaviour-sensitive refactor into a naming change. The list factory's method stays p here, because I am not certain it is identical to the of used elsewhere. That unification can come later once I have confirmed it.

There are a few edge cases to keep exact. The multi-catch of NullPointerException and the parse exception only compiles if the renamed exception is not a subtype of NullPointerException, which I should confirm on the class. The fallback semantics must remain as they are. A missing model means the default instance, and the default instance lacks BATTERY_ALL_THE_TIME, so variant 0 never runs on it. For variants 4 and 5, a model without NO_PERSONALIZED_NAME still proceeds to the SDK check. The contains calls must keep comparing against the same FeatureType constants through the same converter field, FEATURES_CONVERTER here. In other files that field is spelled FEATURE_CONVERTER or featuresConverter, and I should leave those spellings unless they really are the same field.

The rename has to land everywhere at once, or nothing compiles. That means BatteryLevelUpdateDescriptor, the ANC descriptors, SubsequentPairingTest and TestDeviceFragment. TestDeviceFragment consumes the list returned by createTestItems, so its local type becomes ImmutableList too. Imports must be updated in each file, and the old names should then have no remaining references. Any other descriptors in the package probably need the same sweep, and I still need to look for them.

A test should pin down behaviour, not names. For each variant, the built config should carry the expected name, description and single scenario, and the default variant should be repeatable. For shouldRun, a bundle without a model should give the default-instance result. For variant 0, a model with BATTERY_ALL_THE_TIME should pass and one without it should not, both gated on the SDK check. For variants 4 and 5, a model carrying NO_PERSONALIZED_NAME should always return false. If those results hold before and after, the rename is safe.